When a device-info query to a BLE light gets no reply in time, the timeout path should report the outcome as a failure. Today it resets the callback instead, which looks like a neutral state and not a missed reply. The listener code also still uses unclear single-letter observer types and method names. These should be written with the standard lifecycle observer API so they can be read and maintained.

RemoveListenerTimeoutTask holds a shared one-element boolean array, a listener and a ModelCallback. When it runs, it logs, and if flags[0] is still false (no reply arrived) it detaches the listener from the DeviceInfo2 live data and calls callback.onReset(). The listener is typed as d.p.q and is detached through a method named i, which is unclear. In context it is an observer removal. Calling onReset on timeout is the real problem: the caller cannot tell that a query went unanswered. I want onFail there instead. Because flags[0] is checked first, a reply that has already arrived still leaves everything untouched.

I'm retyping the field, the constructor parameter and the local as androidx.lifecycle.Observer, and using removeObserver. ReleaseListenerTask and ListenerRemoveTask need the same treatment. The activities that register these observers move from e(...) to observe(...), so the whole project builds against one API. It still needs a look whether any other ModelCallback user relies on onReset firing after a timeout. A test should check two cases. First, with the flag false, the observer is removed and onFail fires. Second, with the flag true, nothing is removed and no callback fires.